When a sticky note has been marked as a bookmark and the user later opens it again through its "Edit" popup entry and closes the dialog with OK without touching anything, the note should still be a bookmark. This case has no test today, so a regression that silently drops the bookmark on re-edit would go unnoticed. Please add coverage for it.

The annotation tests already cover bookmarks, for example the check that reloading keeps the bookmark text "see invoice". They also number their scenarios, with D9 for blackout colours. What they do not cover is re-editing. A note created through the StickyNoteDialog with its checkbox ticked becomes a bookmark. Reopening it goes through the same kind of dialog, and pressing OK probably writes the checkbox state back to the note. If the reopened dialog did not start with the checkbox set from the note's current state, a plain OK would clear the flag. I want that pinned down as the D8 scenario. I am only writing a test here; whether the dialog already starts with the box ticked still needs a look when it runs.

The test places a note with the "&L#STICKYNOTE" tool and sets text. It ticks the checkbox on the EDT through invokeAndWait, presses "&L#M_OK", and asserts isBookmark() first, so a failure later cannot come from creation. It then selects the note and uses the "Edit - not i18n" popup entry. It waits for a fresh StickyNoteDialog and presses OK with no changes. Finally it asserts that the same Note instance is still a bookmark. Asserting on the note itself keeps the test focused on the edit path.